In SearchWord, the constructor parameter is called searchInputView2 and equals() tracks its result in a variable called z. Both names are unclear and make the class harder to read. They should describe what they hold, with no change in behavior, and match the naming used by the other classes that take a SuperSearchInputView.

The SearchWord constructor takes a SuperSearchInputView named searchInputView2 and stores it in the inputView field. It also sets type to 1 and sortIndex to -1. equals() starts with a boolean z set to true. It sets z to false when obj is null, when the classes differ, when the inputView fields are not equal, or when the keywords differ, and it treats a null keyword on both sides as equal. The names tell a reader nothing. I rename the parameter to inputView so it matches the field, keeping the this. qualifier on the assignment. I rename z to equal.

I keep the nested if/else structure and don't rewrite it as early returns. That keeps this purely a rename with identical control flow. The sibling classes (SuggestionItem, SuggestionGroup, the listeners and runnables) get the same parameter rename so the package reads consistently. A test should confirm that equals() still treats two null keywords as equal, returns false for null or a different class, and compares inputView.